The own-transfer screen's view model no longer lines up with the code around it. The navigation actions, the validation request and its executor, the account helpers and the screen state have all been reworked elsewhere in the own-transfer flow, but this view model still uses their old names, shapes and argument lists, so the module cannot build. Bring it in line so the flow compiles and behaves as before. Amount validation, swapping accounts, choosing an account and moving on to confirmation should all work exactly as they do today.

Today the view model builds its initial state by giving only some fields of the two input states and the outer state. It calls `accountsMap.isDuplicatedAccount(...)` as an extension. It navigates with `actionToChooseAccount(accountSelectorDirection = ...)` and `actionToConfirmation(...)`, and it builds the confirmation entry with `accountFrom`, `accountTo` and `transferAmount`. Validation requests use `amount`, `balance` and `isDisplayedImmediate`, and read `inputFromBalance` from the account. When a result comes back, a `Resource.Success` is collapsed into `Resource.Success(Unit)`, and `isNotEnoughFunds()` is called as a function. All of these now disagree with the reworked collaborators.

The proxy view model, the account chooser and the request executor already use the newer style. Their directions are `toOwnTransfer`, `toExchange` and `toOwnTransferNoAvailableAccounts`. The matching helpers are called as extensions on the accounts map. The executor reads `actualAmount`, `minAmount`, `maxAmount`, `inputFromBalance` and `immediate` from `OwnTransferRequestData`. It now emits `Flow<Resource<AmountValidationResult>>`, and `submit` is part of its interface. This view model has to follow those names. I will use `toChooseOwnTransferAccount` with `direction` and `toOwnTransferConfirmation` with `sourceAccount`, `targetAccount` and `amount`. The account's balance is now read as `balance`. `isDuplicatedAccount` becomes a plain function that takes the map. `isNotEnoughFunds` becomes a property.

I could add adapters or keep the old names as aliases, but that would leave two ways to spell the same navigation and request data and make the flow harder to follow. Renaming the call sites is the smaller and clearer fix. Because the executor now hands back the full `Resource`, I can store it in `validationResource` unchanged instead of mapping success to `Unit`. That probably matches a state field now typed to hold the validation result. Whoever reads that field, probably the screen and its previews, still needs a look. The `Resource.Loading` check drops the star projection. I'll confirm that the type check still compiles against the current `Resource` definition.

The state now seems to have no defaults for `error`, `validationResource`, `lastValidationResult`, `showEmptyAmountError` and `currentChangedInput`. So I will set them explicitly in the initial state: errors null, no resource, no last result, the empty-amount error off, and no changed input. Since `currentChangedInput` is nullable, the `when` that routes results needs a `null -> Unit` branch. That branch states outright what the existing comment already describes: a result that arrives without a new edit is dropped.

The important edge cases are these. A `Loading` result must keep `currentChangedInput` so the final result still finds its branch; any other result clears it. For INPUT_TO, a not-enough-funds error belongs on the from field, and any other validation error belongs on the to field. When the user swaps, the request is built from the new from-slot's limits and balance with `immediate = true`, so there is no debounce delay. Confirmation is only reached when `lastValidationResult` is an `AmountValidationResult.Success`.

Tests should pin down several things. An amount edit submits a request with `actualAmount` parsed from the text, limits from `inputFrom`, and `inputFromBalance` taken from the source account's balance. An unchanged numeric value submits nothing. A swap submits an immediate request. Results that arrive while `currentChangedInput` is null leave the state untouched. Not-enough-funds on the to side routes the error to the from field. Tapping an account and confirming navigate with the new argument names and values.